The result-callback wrapper still takes the old named-source parent, reads its name through an unchecked cast to String, and builds the old parameter/error holder types. The Java attestation code holds results in Kotlin's unboxed Result form and has no clean way to hand one to the wrapper. The wrapper should accept the callback registrar and emit the current named-holder types, and Java callers should be able to pass a result straight in.

Today invoke casts its argument to Result, and on an Exception failure it formats the causes with ErrorFormatter. It wraps that string as the error of a ListOrError inside a FunctionParamsBuilder, keyed by parentClass.name.value cast to String. On success it casts the value to a nullable List and wraps that instead. Either way the callback gets a success Result. I am moving the parent to CallbackRegistrar, whose name I can pass as-is, so the unchecked String cast goes away. The payload becomes NamedPropertyHolder carrying OptionalListAndString, with the formatted causes in its cursor slot. The formatter becomes CauseFormatter. The branch for non-Exception throwables stays as it is.

For Java, a Kotlin function that takes a Result parameter gets a mangled name, so it cannot be called cleanly. I am adding a small dispatch method that takes Result<Any?>, with @JvmName so Java sees a stable name. It just forwards to invoke. I considered making Java build a boxed Result and call invoke, but Result's constructors are not meant for Java, so forwarding is simpler. The Java attestation callers need a look so they switch to dispatch. This fits the wider move to plain function types, as in WifiStateReceiver. Tests should pin down three things. An Exception failure gives the registrar's name and the formatted causes in cursor. A success with a list or null carries that list. And dispatch behaves exactly like invoke.